When a non-refresh load of the volunteer home list comes back with a null response, the presenter still writes that null into the cached home data. This wipes the good data that the error path depends on. A null result should still be displayed as it is today, but it must never replace the cached data.

Today, `onListLoaded` handles a null `homeDataResponse` in two ways. On a refresh it shows the empty view. On any other load it goes down the success branch, which calls `showHomeData`, `hideLoading` and `finishRefresh`, and then always calls `VolunteerCache.saveHomeData`. That save overwrites the cached home data that `onError` checks. So one null result from a load-more or first load can wipe out a good snapshot, and a later error finds nothing usable.

I'll keep the display behaviour exactly as it is and only guard the save with a null check. I could send null to the empty view for every load, but that would change what users see outside a refresh, and nobody asked for that. I also won't try to make `saveHomeData` ignore nulls, because other callers may depend on how it behaves now. That still needs a look. A test should check that a non-refresh null load calls `showHomeData` but leaves the cache untouched, that a non-null load still saves, and that a refresh null load still shows the empty view.